The pickup info screen behaves correctly but is hard to read and review. In the offline save paths the local pickup record is named as if it were a delivery. In the online upload the multipart request parts are called tx through tx8, so it is impossible to tell which value goes where without counting positions against the API signature. There are also small leftovers, such as a redundant conversion and a nullable call variable that is declared early and assigned later. Please clean this up so the code says what it does. The screen must behave exactly as it does now.

Today, when a pickup is saved offline, both branches build a `PickUP_Offline_Object` in a local called `modelDeliver`. They fill in the date, job id, user id, flag status, notes, coordinates and selected flags. They clear the old `PickUP_Uri_Offline_Object` rows for the job, write one row per image path and save the record. The object is a pickup record, not a delivery. The name was probably carried over from the delivery screen, and anyone reading the pickup code is pointed at the wrong domain concept. I'll rename it `modelPickUp` in both branches. Everything else stays as it is, including the existing statement in the second branch that writes `completed_flags` onto `flag_obj` itself and not onto the model.

The online path has a worse problem. It builds eight `RequestBody` values named `tx` and `tx2` to `tx8` and passes them, with `imageParts`, to `callPickUpApi` by position. To check that the notes end up in the notes parameter, you have to line up positions with the interface by hand. I'll name each part after what it carries: `jobId`, `userId`, `flagStatus`, `notes`, `latitude`, `longitude`, `pickupDate` and `flagSelected`. The names come from the value each one is created from: the job id, the login user's id, `status`, the notes text, the two location values, `formattedDate`, and the flag-count expression.

The one real risk is the argument order. I'm renaming variables, not reordering them. The call must still pass job id, user id, status, images, notes, latitude, longitude, date and flag selection in that order. Keyword arguments would guard against future mistakes, but these values go into a Java-style Retrofit interface, so Kotlin named arguments may not be available. I'll rely on positional order. I should also check that none of the new local names shadows a property used later in that function, for example whether the fragment has a field named `notes` or `latitude`. Inside that function, the notes text is read straight from `et_notes` and the coordinates from `easyWayLocation`, so shadowing shouldn't change anything there.

In the photo adapter, the click handler passes `photos[position].toString()` to `FullImageFragment.newInstance`. `photos` is probably a list of path strings, which makes the `toString()` a no-op. I'll drop it. This only compiles if the element type matches what `newInstance` accepts. If `photos` actually holds `Uri` or `File` objects, the call would break, so I need to confirm the element type before removing it. I'll keep the conversion if it is doing real work.

In the geocode update, `call` is declared as a nullable `var` initialised to null, then assigned once a few lines later. Making it a `val` at the point of assignment removes the mutable null state. The type is then inferred from `callUpdateGeocodeApi` through the safe call on `webApi_with_Token`, so it stays nullable. Whatever follows must keep using `call?.` as it does now, and I'll check that.

None of this should change runtime behaviour, so no new test logic is needed. The existing checks are what matter here: offline pickup saves must still produce the same record and image rows, and the multipart request must still carry the same fields under the same server-side parameter names. If anything is worth pinning down, it's a test on the pickup upload that confirms each form part holds the expected value. That test would catch an accidental reorder during this rename or later.